In UserOrderReviewActivity, the local RequestOptions variable in createChildLinearLayout carries an "m" prefix, which the code style reserves for member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behaviour.

Inside createChildLinearLayout, a RequestOptions with DiskCacheStrategy.DATA is built once before the loop over picList. Each ImageView then gets it through Glide.with(this).load(url).apply(...). The variable is named mDiskCacheOption. The "m" prefix is the Hungarian-style marker for instance fields, so the name falsely suggests shared state on the activity. The fix is a pure rename to diskCacheOption. I considered promoting it to a real field, since the options never change and could be reused across calls. That would change scope and lifetime for no clear gain, so I keep it local.

The variable is declared and used only within this method, once at construction and once in the Glide call inside the loop. Those two places are all that need updating. It still needs a quick check that no field elsewhere in the class shares the new name and gets shadowed. No test is needed beyond compiling, because image loading and the click handling set on myLinear stay the same.